When the session token has expired and the user opens the payment tab, the balance and the cards are requested at the same time. Both requests get a 401 and both try to renew the same token. The user can then be logged out even though the session is still valid. Renewal should succeed for both requests so the user stays signed in and sees the tab.

The suite already covers a revoked session logging out to the launcher. It does not cover an expired but renewable session hit by two calls at once, which is what the payment tab does when it loads the balance and the cards together. My guess is that each 401 starts its own renewal with the same refresh token. The second one probably fails because the first has already used that token, and that failure is then treated as a revocation and ends the session. The fix belongs in the renewal path, probably in how concurrent renewals are serialised or shared, and that code still needs a look. Suppressing the logout or retrying blindly would be the wrong fix, because a revoked session still has to log out.

The test signs in, expires the tokens on the server for the session's email, and opens actionPayment. It then waits until either the activity is finishing or tv_account_balance has text. Reaching the balance is not enough, because the second call may still be renewing. So it settles for a moment of real time before checking. It then asserts that the activity is not finishing and that the UserSession is still logged in.